The recorder's Bluetooth SCO setup reads the audio service name through the activity instance rather than from `Context`. It also uses a bare -1 as the fallback when the SCO state extra is missing. Both work but read poorly. Make them idiomatic and self-explanatory without changing routing behaviour.

When `_MainActivity` is set, the recorder fetches `AudioManager` via `getSystemService(_MainActivity.AUDIO_SERVICE)`. That reaches a static constant through an instance reference, which linters flag and which hides where the constant lives. I'll reference `Context.AUDIO_SERVICE` directly. `Context` is already used as the `onReceive` parameter type, so it is probably imported already, but I'll confirm. In the SCO state receiver, `intent.getIntExtra(AudioManager.EXTRA_SCO_AUDIO_STATE, -1)` uses a magic -1. `AudioManager.SCO_AUDIO_STATE_ERROR` is the documented value for that slot, and I believe it equals -1, so using it names the intent without changing the value.

Behaviour is unchanged either way. A missing extra still fails the `SCO_AUDIO_STATE_CONNECTED` check, so the receiver still won't enable SCO or switch to `MODE_IN_COMMUNICATION`. I'm leaving the start/stop SCO calls alone. This is a readability pass that matches similar small cleanups elsewhere in the module. A test only needs to confirm that a broadcast without the extra doesn't turn SCO on, and that a connected state still does.